HintQueryTest, like several other test classes in the suite, casts the result of getDatabase().connect(...) to Connection wherever it opens a connection. The method probably already returns a Connection, so the cast does nothing. It adds noise and likely draws "unnecessary cast" warnings. The wanted outcome is test code that assigns the connection result directly, without redundant casts. Behaviour must stay exactly the same: the same connections are opened with the same DBA and MONA properties, in the same order, with the same error handling.

In HintQueryTest there are four places that call connect on the database object and wrap the result in an explicit (Connection) cast. Three use DBAConnectionProperties: the initial DatabaseConnection, the local dbaUserConnection, and the DatabaseConnection opened again in the cleanup block. One uses MonaConnectionProperties for testUserConnection after load_tutorial. The variables receiving the value are already of type Connection. That only compiles without a cast if connect's declared return type is Connection or a subtype of it, which is probably the case. I still need to check the declaration. If it returned Object or some wider type, dropping the cast would break the build instead of only silencing a warning.

The fix is to delete the casts and leave everything else alone. I considered the bigger refactor the code invites, such as a helper that opens a DBA connection, since the same call appears three times. I don't want that here. The goal is to remove noise with no change in behaviour, and a helper would mix a structural change into a purely cosmetic one. The same cleanup applies to MVMulti1, myOLTPTest and TestExample, whose connect calls carry the same redundant cast. It also applies to QueryRewrite_Test, where executeQuery results are cast to ResultSet even though executeQuery already returns one. I'll keep the edits identical in spirit across those files.

There is no runtime edge case. A cast to a type the value already has is never checked in a way that could fail, so removing it changes no bytecode behaviour beyond the checkcast. No new test is needed. The existing runs should pass unchanged, and a compile with cast warnings enabled should no longer report these sites.